Several shared classes have moved to new packages: the Adobe analytics tracker, the general utility classes (ColorUtils, CommonUtils, CheckUtils, CalenderUtils) and the job list adapter. Screens and views throughout the app still import them from their old locations, so they no longer resolve against the relocated classes and the app will not build. Every consumer needs to reference the classes where they now live, without any change in behaviour. Only the moved classes are affected; helpers that stayed put should be left where they are.

This file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe, ColorUtils and CommonUtils from com.garlevio.baitoru.common.utils, and JobListAdapter from com.garlevio.baitoru.presentation.views.adapter.joblist. Those types have been relocated. The tracker is now in com.garlevio.baitoru.analytics, the two utils are in com.garlevio.baitoru.utils, and JobListAdapter is in app.jobdetail7. The adapter's package name is unusual and it is unclear why it sits there, but that is its location now, so the import has to point at it. With stale imports the file simply does not compile.

The fix is to rewrite only those four import statements. The code bodies stay as they are because the simple names do not change. I am not adding typealiases or re-export shims in the old packages, even though that would spare the call sites. It would leave two names for each class and hide the move. A large set of sibling files in Kotlin and Java is getting the same mechanical edit, and this file is one of them. I need to watch for the packages being split. TrackingHelper, the AAMolding classes and AnalyticsContext remain under common.analytics.legacy. DateUtils, EventThrottleUtils and StringUtils remain under common.utils, and JobListHeaderAdapter and AbstractJobListItemViewHolder stay in the old adapter package. Those imports must not be touched.

Nothing is meant to change at runtime, so the real check is a clean compile of every module that depends on these classes. A project-wide search for the old fully-qualified names should return nothing for the moved classes. It is probably also worth running the existing job list and analytics tests to confirm that behaviour is unchanged.